The composable lambdas in this class drive Compose through a composer type, `w9c`, whose name and single-letter methods (`d0`, `r`, `P`, `n0`, `U`, `X`, `k`, `f`, `g`, `h`) say nothing about what they do. That makes each branch hard to read, hard to review for balanced groups and correct remember caching, and easy to break when editing. The code should talk to the Compose runtime's own `ComposerImpl` API under its real method names, with no change to what is composed, remembered or skipped. The same cleanup is wanted across the other composable classes that use this composer.

Every case in `EnabledContentLambda` casts the incoming `Composer` to `w9c` and calls opaque methods on it. What the calls do is clear only from context. `d0(key)` followed later by `r(false)` brackets a replaceable group. `P()` reads the next remembered slot, and `n0(value)` writes it. `f`, `g` and `h` are change checks on a long, an object and a boolean. `k(local)` reads a composition local. `U(bit, flag)` decides whether the body runs, and `X()` skips to the end of the group when it does not. The comments already have to explain these calls, such as the note that each `d0` is matched by `r(false)` on every path. That is a sign the names carry no meaning.

The fix is to use `ComposerImpl` directly and call the runtime's named methods. `d0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup()`. `P` and `n0` become `rememberedValue` and `updateRememberedValue`. `k` becomes `consume`, and `X` becomes `skipToGroupEnd`. `f`, `g` and `h` all become `changed`. Overload resolution keeps them apart: `color` is a long, `content` is an object and `enabled` is a boolean, so each call still reaches the matching primitive or object overload and the long is not boxed. I could wrap the opaque type in a small local adapter that has good names instead. That would add a layer the runtime already provides, and this class would still differ from the other composables. Naming the runtime type and its methods directly is simpler and reads like ordinary Compose code.

The one place that needs care is the skip test. `U` takes the low bit of `changed` first and the compose flag second. `shouldExecute` takes them the other way round: the flag first, then `changed & 1`. Both arguments are int and boolean, so a wrong order would not compile. Even so, I want every call site to pass `composeContent` or `shouldCompose` first. The remember blocks stay as they are. Each block still rebuilds its object only when a watched input changes or the slot holds `empty`. The objects that depend on no input, `ByteCaseFunction` and `ActionInvoker12`, are still created once and then reused.

Two branches open and immediately close an empty group: the disabled branch of the change-button case and the enabled branch of the search-button case. They must keep that pairing under the new names. The group keys must stay identical so the slot table lines up with what is already stored. Some comments in this class still mention `d0` and `r(false)`. They need a look afterwards so they match the new names.

The same substitution has to go through the other composable classes that cast to `w9c`. `ScanningTutorialContent`, `ComposeLambdaHolder` and `ComposeLambdaDispatcher6` need it too. Some of them also read fields: `T` becomes `getCompositeKeyHashCode()` and `S` becomes `getInserting()`. Node calls become `startReusableNode`, `createNode` and `useNode`. Helpers that take the composer as a parameter, such as `rememberModifier` and `updateValue`, probably need their signatures changed to `ComposerImpl` as well. Each file also needs the `ComposerImpl` import.

The behaviour should not change, so a test should check that. Recomposing with the same `content` and `enabled` should return the same remembered `Function0` or `Function1` instance. Changing `content` should produce a new instance. The `enabled` and disabled branches of each case should emit their content, or nothing, as before. When the skip condition holds, the body should not run. Group balance should hold on every path, so toggling `enabled` between recompositions must not corrupt the slot table.